The listener classes build their analytics property maps through a local ListUtils.toMap helper and a Pair2 tuple type. This duplicates what the Kotlin standard library already provides. The goal is for these callbacks to use the standard Kotlin pair and map functions, so that one helper stack is used across the codebase.

In MultiCallback, the zoom toggle stores "open_zoom", posts a ZoomChangedEvent, and then builds its analytics properties with ListUtils.toMap over a single Pair2 of "open" and the checked flag. Other listeners do the same thing through several names: ListUtils.mapOf, MapUtils.createMap, ValuePair, and tuples/lang/core variants of Pair2. I plan to replace all of them with kotlin.Pair and MapsKt.mapOf. Those are what the Kotlin compiler itself emits, so the class depends on the real stdlib instead of parallel copies.

I am keeping the call shape. It is still one pair passed to mapOf and assigned to Map<Object, Object>, and the surrounding try/catch around analytics stays as it is. The collections.ListUtils and tuples.Pair2 imports go away. Sibling classes such as ClickHandler, BannerClickListener, Dispatcher and AsyncResultHandler need the same edit, and some also need CollectionsKt, StringsKt or Unit. A test should check that the map holds exactly one "open" key with the checked boolean as its value.